Test classes each drop files into inbound channel folders with their own direct byte writes, and several also deploy scenarios by hand. Dropping a file should work the same way in every test, through one shared helper, so fixes to that step apply everywhere.

In ResponseExternalEventTest, the write helper builds new File(channels, path) and writes the UTF-8 bytes straight to it with Files.write. Other tests, such as StaticTriggerTest, MonitoredScenario, ProcessKpiHandlerTest and WorklistScenario, repeat the same inline write against TestServer.folder("channels/..."). Scenarios and Calls do this too and also read scenario resources and deploy them themselves. Because every test writes directly into a folder the server watches, any change to how a drop should happen, for example avoiding a half-written file being picked up, would have to be repeated in each place.

I route all of them through TestScenarios, which is shared in serverstate. This test already holds a File relative to its own channels folder rather than a scenario/channel pair, so it needs a put overload that takes a File and content. The other callers use the scenario, channel, name form. The read helper probably still uses Files and StandardCharsets, so I keep those imports here and check before dropping any. A test should pin that a dropped file still triggers the process and keeps its exact UTF-8 content.